The shared string and file helper class used across the app has a meaningless name, `a_2`. Every call site, such as the empty-string checks, is hard to read and search. It should have a descriptive name so callers say what they use, with no change in behaviour.

Right now this fragment imports `android.support.v4.a.a_2` and calls `a_2.isEmptyString` on the purchase token before adding it to the button label. Other places reach the same class in different ways: plain imports, static imports of `isEmptyString`, `getIntValue`, `zip` and `unzip`, and fully qualified `android.support.v4.a.a_2.isEmptyString` calls inline. The name tells a reader nothing about what the class holds.

I'll rename the class itself to `CommonUtils` and keep it in the `android.support.v4.a` package. I won't add a forwarding wrapper, because that leaves two names for one thing. The rename means the class's source file has to take the new name, and every reference has to move with it, in all three forms: plain imports, static imports and fully qualified calls. The static-import and fully qualified forms are easy to miss with a simple search. Probably some files I haven't opened still refer to `a_2`, so I'll search the whole tree. A clean build proves nothing was missed. A small test should pin down that `isEmptyString` still returns true for null and for "", so callers relying on that behave exactly as before.